The input area at the bottom of a direct-message thread no longer fits the code around it. The thread state, the reply banner and the shared text field have all moved to newer names and shapes, and the message text is now a `TextFieldState` rather than a `TextFieldValue`. The area needs to build again against these.

Its behaviour must stay the same:
- The keyboard opens once the thread first loads.
- Input is capped at 5000 characters and grows to 15 lines.
- A spinner shows while sending.
- The send action stays visible whenever there is content to share attached, even with no text typed.

TextFieldArea builds a Column holding three things:
- `ReplyInformation`, with `state`, `threadDeleteState` and `onCancelReply`.
- A `LaunchedEffect` keyed on `state.keyboardShownOnFirstLoad` and `loadingState`. It requests focus and calls `onKeyboardShownOnFirstLoad` once loading reaches LOADED.
- An `ActionableTextField` fed a `value`. It takes `isSending = state.sending`, an `onRemoveContentToShare` callback, `hasContentToShare` and `onSendClick`. The `maxLength` transformation comes from a project `textfield` package.

The surrounding code has moved on. The screen and `FocusedThreadScreen` now pass the message as a `TextFieldState`. The thread state exposes boolean flags with `is` prefixes. The reply banner now takes `threadState`, `requestState` and `onDismiss`. As written, this file no longer matches any of them.

I am switching the field to `ActionableTextFieldWithBackground` because it takes `state` directly. Its wiring changes as follows:
- `isSending` becomes `isLoading`, reading `state.isSending`.
- `hasContentToShare` becomes `alwaysShowAction`, still computed as `state.contentToShare != null`. The send action therefore stays available when only attached content is present.
- `onSendClick` becomes `onAction`.

I am importing `InputTransformation.maxLength` from `androidx.compose.foundation.text.input` instead of the local helper. Since the field now works on `TextFieldState`, the foundation version is the natural fit, and the limit stays at 5000.

`lineLimits` with 15 lines, the padding, the `focusRequester` and `weight(1f, fill = false)` all stay as they are. The focus effect keeps its logic; only the flag's name changes. That means it still re-requests focus on every return to LOADED while the flag is true, as the comment there describes.

The field no longer takes a remove-content callback, so `onRemoveContentToShare` is not passed into it. I need to check whether `TextFieldArea` still declares that parameter, and whether removing shared content is now handled somewhere else, perhaps in `actionsSection` drawn over the column. Otherwise the user loses the way to detach content. The callers in `DirectMessageThreadContent` and `FocusedThreadScreen` also need to agree with whatever signature remains.

A test should pin down four things:
- Focus is requested and the callback fires once the state flag is true and loading is LOADED, but not before.
- Input beyond 5000 characters is rejected.
- The loading indicator follows `isSending`.
- The send action appears with empty text only when content to share is set, and tapping it calls `onSendClick`.